The settings screen no longer builds. Several classes it depends on have been reworked: the settings item builder, the direct debit, money transfer and settings view models, the login client, the config helper, the binding holder, the toolbar helper, and the factories of the screens it opens. Everything else now uses the new API, but this fragment still calls the old accessors and factory methods. Please bring the settings screen in line with the reworked API without changing what users see. The same items should appear, open the same screens, react to direct debit status and flex the same way, and refresh the same way.

Today SettingsFragment builds its list through a chain of setters on SettingsItemBuilder: setContent, setFirstInCategory, setUpdate, setOnClickAction, setOnBlockReclassAction, setHidden, setBlockReclassName and setSubtitle. It filters the items with isHidden(). It reads the view models through getter and setter methods such as getDirectDebitStatus(), setDirectDebitDetails() and getProfileInfo(). It reaches the login client through LoginApiClient.LoginApi.get(). Most of the detail screens it opens are built with newInstance(). The neighbouring fragments have already moved on. DirectDebitFragment uses LoginApiClient.create(), reads directDebitViewModel.directDebitDetails as a property, and builds DirectDebitFragment2 through newInstanceWithData. UpdatePhoneFragment sets title and screenName instead of screenTitle and subtitle. This fragment is the one still on the old surface, so it fails to compile.

The fix is mechanical, but I want it to follow the same conventions the other fragments already follow. I could add compatibility aliases on the reworked classes to keep the old names alive. That would leave two ways to do everything, and the other callers have clearly chosen the new one. So I update the call sites here instead.

In practice that means several groups of renames. The binding comes from bindingHolder.binding. View model state becomes plain property access: profileInfo, personalDetails, directDebitDetails, directDebitSettings and directDebitStatus. The money transfer call becomes setMoneyTransferSettings. The config check becomes ConfigHelper.getFlexEnabled(). The toolbar call becomes ToolbarHelper.findToolbarAndSetTitle, and the screen label is set as screenName. The adapter call becomes setDirectDebitValue. Items use the primaryAction and hidden properties. The builder chain becomes withDetails, withFirstInCategory, withUpdate, withPrimaryAction, withWarningAction, withHidden, withIdentifier and withSubtitle.

Each destination gets its current factory. BalanceTransferSettingsFragment, FlexSettingsFragment and MoneyTransferFragment2 replace the old classes. UpdateEmailFragment, FaqOverviewFragment and ContactUsFragment use create(). MyCreationFragment uses createInstance(). The enabled and disabled direct debit branches use newInstanceEnabled.

The spot that needs care is the block-reclass name. createSettingsItem takes it as nullable, and most items never pass one. The new builder call takes a non-null identifier, so I convert null to an empty string. I should check how the identifier is matched downstream. An empty string must behave like "no block-reclass entry", not like a real key. Otherwise items without a name could wrongly pick up warning behaviour.

Some behaviour should stay exactly as it is. Subtitles are still set only when not null, and an empty string still counts; the direct debit item passes an empty string. The direct debit details are still stored when the response body is null. Any status other than ENABLED, including NON_SET, is still shown as disabled. NON_SET still opens DirectDebitFragment2 with the cached details and limits, either of which may be null. The flex flag still decides both whether the flex item appears and the flag passed for the balance transfer item. The feedback item is still hidden while Medallia isn't ready.

For tests, I want to pin down a few things. First, that fragmentForItem maps each settings title to the expected fragment type. Second, that each of the three direct debit statuses leads to the right fragment. Third, that hidden items drop out of both the initial list and refreshSettingsList. Fourth, that toggling flex changes the item set. Finally, I want a check that an item built without a block-reclass name doesn't trigger the warning action path.